The loan-progress list on the "my loans" process screen shows the wrong content once it scrolls. Rows that Android recycles keep whatever the previous row showed: dates and status names, hidden tips, hidden action buttons, and the blue or grey timeline flags. The flag colouring also seems to depend on the order in which rows happen to be drawn, not on where each row sits in the process. Every row should always show its own step's data, and the timeline should show which steps are reached and which come after the newest step, however the user scrolls.

Right now `getView` in `MyLoansProcessAdapter` does all its work inside the block that runs only when `convertView` is null. There it inflates the header or body layout, builds the holder, and binds the data in the same `switch`. When the list hands back a recycled view, that block is skipped and the method returns `convertView` untouched. A reused row therefore shows the previous row's text, colours and visibility. For the body rows that means another step's date, status header, tips and button.

The fix is the usual holder split. Inflation and `findViewById` stay in the null branch and only store the holder with `setTag`. Binding moves into a second `switch (getItemViewType(position))` after that block, so it runs for fresh and recycled views alike. The header case moves unchanged into the new switch. The body case loses its inflation lines and keeps the binding. This relies on `headerHolder` and `bodyHolder` being filled from `getTag()` when `convertView` is not null. That part of the method is outside the region I am editing, so I still need to check that it does so, and add it if it doesn't. Otherwise the second switch would dereference a stale or null holder.

Once views are reused, every visibility change needs an opposite branch. Today the tips text goes `GONE` when `getExtractStatusHit()` is empty but is never made visible again, so a recycled row could hide tips that should show. I'll set it back to `VISIBLE` before setting the text. The action button has the same flaw: one branch hides it, while the other only calls `setEnabled(true)`. I'll add `VISIBLE` there. The text colour for `isExtractShow()` already has both branches, and so does flag colouring, so those need nothing more.

The flag logic tests `stepFlowActive || position == 1`, but `stepFlowActive` is state kept from one `getView` call to the next. It is probably set or cleared elsewhere in the body binding as rows are drawn. That only works if rows are bound once, top to bottom. With scrolling, rows bind in any order and several times, so the value is left over from whichever row was drawn last. I'd rather derive it from the position each time than try to reset it correctly. A small private helper, `isStepReached(position)`, walks the entries before this row in `extractStatusList`. It returns false if any of them `isNewestStep()`, meaning this row comes after the newest step, and true otherwise. I assign its result to `stepFlowActive` right before the flag checks, so the existing comparisons don't change.

Edge cases for the helper come from the indexing. Position 0 is the header and body rows map to `position - 1`, so the loop runs over indices below `position - 1`. That means only strictly earlier steps are checked, and a row marked newest still counts as reached. The loop also stops at `extractStatusList.size()` so it can't go out of bounds, and it skips null entries just as the binding code skips a null `item`. For position 1 the loop does nothing and returns true, which agrees with the explicit `position == 1` check.

A test should fill the adapter with a header and enough steps to force recycling, with the newest step in the middle. Some steps should have tips and some not, and some should have a button and some not. It should then bind positions out of order, passing in a `convertView` taken from a different position. Each row must show its own time and name, tips and button visibility must follow that row's data, and flag backgrounds must be blue up to and including the newest step and not after it, whatever order the rows were bound in.